Album creation hands collections that may hold nulls to APIs that now expect non-null elements. This covers the recipient ids, the media list built from the album adapter, and the image URLs sent for upload, and the code no longer compiles against those stricter signatures. Creating or submitting an album should work as before, with null entries dropped rather than passed on, so the album flow builds and behaves consistently.

The album create listener builds an album request from `recipientList`, which holds nullable ids, and passes it straight in as `recipients`. In one branch it is deduplicated with `distinct()` first. It also refills `fragment.mediaList` from `albumAdapter.finalImages()`, whose elements can be null. It then collects URLs into a `MutableList<String?>` and hands that list to `FileUploadUtility.uploadingImages`. Across the codebase these signatures are being tightened. The request's recipients, the fragment's media list and the upload URLs probably all expect non-null elements now, and `uploadingImages` appears to take an `ArrayList` of non-null strings. Sibling call sites are changing the same way, with `mapNotNull` on friend ids and `ArrayList(...filterNotNull())` for uploads.

I want the smallest fix that keeps behaviour. I'll filter nulls at each boundary instead of retyping `recipientList` or `listOfImages` further upstream, because those locals get filled from several places. I'll call `filterNotNull()` before `distinct()` so a null can't survive as a distinct value. One risk is that a null URL in `listOfImages` gets dropped, so fewer URLs go to the upload than were collected. If the S3 callback maps results back by position against `mediaList`, that could misalign. That mapping still needs a look. A test should check that null recipients and null adapter images never reach the request, and that the upload gets only non-null URLs in order.